The callback dispatcher still uses the activity `manager` object. On the login screen it refreshes instead of returning. The order keypad judges readiness differently from the other trade screens. The login callback should navigate back, and the keypad should use the same network-connection check as the rest.

Both dispatch methods handle case 24 for `Trade_LoginActivity` the same way. Each reads `loginAccount`, which is never used, and then calls `activity.manager.refresh()`. The keypad branch shows the reset dialog when the session is inactive. Otherwise it shows the `TRD_session_error` dialog when `manager.isReady()` is false. The portfolio, order, EDDI and order-detail screens are moving their connection checks to `session.isNetworkConnected()`. Keeping `manager` here would leave this path as the odd one out, and it probably ties it to an object that is on its way out. So case 24 calls `activity.goBack()` in both methods, and the keypad uses `session.isNetworkConnected()`.

I leave the unused `loginAccount` read and the `SessionManager.isSessionInactive()` ordering untouched. Other callers of `manager` still need a look. A test should check three things: case 24 leaves the login screen in both dispatch paths, a disconnected session shows the session error dialog, and an inactive session still shows the reset dialog first.